Imports of SvgDecoder, SecretQueryCallable and FileCache across the codebase point at many different, inconsistent packages, so classes refer to the same type by varying paths. Each should resolve to one canonical location so the project builds and references stay consistent.

This file imports SvgDecoder from decoders, SecretQueryCallable from locals, and FileCache from vaultfiles. Elsewhere the same names come from svg, fetch, app.svg, app.decoders, database, session and others. These scattered paths probably no longer match where the types live, so they won't resolve or will pick up the wrong class. I'm settling on app.sync.SvgDecoder, app.security.SecretQueryCallable and com.zoho.livechat.android.utils.FileCache. Adding aliases or shim classes in each old package would keep the confusion going. app.security already supplies PasskeyInsertAdapter and the secret repository here, so SecretQueryCallable fits there.

Only the import lines change in this file. Usages stay as they are, but I still need to check that the canonical types expose the members this file calls. Other files need the same treatment, and some also move ZohoUser, CallbackAdapter, PrefsHelper and DelayedFocusRunnable. A clean compile is the main check. It should confirm that no file still imports the old packages.